Several kinds of posted notify task are not implemented yet: posting kind 9, 12, 21 or 29 throws an IllegalStateException saying the kind "is not written yet". Because of this, a re-initialised mini chart never redraws its fields, an equity row that refreshes its cells never tells its table, the table behind ClickDispatcher kind 22 never redraws its adapter, and the PIN-period settings page never marks the row of the stored period. Each of these should do its job instead of crashing when posted.

Today the task switches on `kind`, and the cases it knows include 22, which puts the pinned section header of a table2 list back to Y 0. Any unknown kind falls to the default branch, which throws. So kinds 9, 12, 21 and 29 crash whatever code posts them. For two of the four, the fix is a cast of `target` to its known type and a call to its existing hook: `refreshContent()` on `UCChartMiniView` for 9, and `notifyRefresh()` on `app.equity2.RowViewHolder` for 12. For 21, the target is a `ClickDispatcher` whose own `target` is a `TableBaseView`, and the table's adapter gets `notifyDataSetChanged()`. The adapter may not be attached yet, so I check it for null rather than let the task throw. Both new types need imports, and the class comment should list the new kinds.

Kind 29 carries real logic. `PinPeriodSettingFragment` holds `items` (period values), `notationViews` (one check mark per row) and `userSettings.lastUpdateMillis` (the stored period). Each mark becomes VISIBLE when its item equals the stored value and INVISIBLE otherwise. A negative item matches any negative stored value, because the negative entry stands for any negative setting. I use INVISIBLE rather than GONE so the row layout does not shift. The loop stops at the shorter of the two lists, so a count mismatch cannot index out of range. It runs under a lock on `page.items`, probably because the list is filled from another thread, though that still needs a look.

Tests should pin down the kind 29 marking rules: an exact match, a negative-to-negative match, and no mark when nothing matches. They should also cover lists of unequal size, and check that kind 21 does nothing when the adapter is null.